The CPA task detail screen has no way to load the task's data from the server. Its state, link and steps never come from the backend, so the screen cannot show the real task or react to the user's claim status. It should fetch the CPA task detail for the current user and ad when it opens. Request failures should surface to the user as a toast.

The view model already exposes one LiveData per endpoint, such as the pin-to-top call and the award call. Each uses the launch helper with a success block, an error block and a completion block. Nothing covers the CPA detail endpoint yet, and the activity needs something it can observe. I'll add a NewCpaData LiveData and a method that calls the matching suspend API function, taking time, keycode, userid, token and adid. Its error block posts to errorLiveData and its completion block posts false to loadingLiveData. I'm keeping it in the shared view model rather than making a dedicated one because the activity can simply obtain this one through ViewModelProvider. I'm using postValue to stay consistent with the other calls, even though only the latest result survives if several arrive before the main thread dispatches.

This also needs a request-code constant, a Retrofit method in the API interface and the activity wiring that builds the MD5 sign from the same path. While in this file I'm making the tab-list logging null-tolerant with a safe call. A test should check that a successful response reaches cpaDataLiveData, and that a thrown error reaches errorLiveData.